Two test classes simulate "the device has no network" in different ways. One appends an interceptor that throws a connect error and later clears the whole chain. The other adds its own interceptor that throws a plain IO error and removes it in an @After hook. If a test fails before the network comes back, the fault can leak into the next test. I want one offline/online switch on the shared test host, used by every test, and each test should always start online.

Today MessageJobsTest has a private static offline(boolean) that adds a throwing interceptor to BaseTaskManager's shared OkHttpClient when going down, and clears the interceptor list when coming back. MainJobsTest keeps its own Interceptor field that throws IOException("no network"), adds it inline, and removes it in an @After method. The client is a singleton, so interceptor state outlives a test. Calling "down" twice stacks two interceptors. MessageJobsTest only cleans up inside its own finally blocks. I'll move one offline(boolean) into AppHost, next to signIn and the other device-level helpers. It clears the chain first every time and then adds a single interceptor that throws ConnectException only when going down. That way repeated calls never stack. I'll also call offline(false) in the host's per-test reset, alongside the push-manager and Choreographer resets, so each test starts online. That also makes MainJobsTest's @After unnecessary.

Clearing the whole list assumes the tests are the only ones adding interceptors to that client. I believe that's true, but I'll check. ConnectException is kept over a plain IOException because it is closer to a real lost network. Both test classes then switch to host.offline(true/false) and drop their own interceptor code and imports. The existing failure-and-retry tests should still see the "网络连接失败" toast and the ll_net_fail views, and then recover after going back online.